Sharing sometimes behaves wrongly or unclearly. The text and links that go out can come from an earlier request instead of the current item. When an image fails to load, nothing happens. When a share succeeds, the screen is not told. Each share should use its own item and report its result to the view.

shareByType receives an item, but the class comment says it reads the share text and links from the shareItem field, not from its parameter. Only share sets that field. Any path that reaches shareByType without passing through share fresh, such as the image-loading callback, can send stale content. I'll assign this.shareItem = item at the top of shareByType, so the field always matches the item being shared no matter who calls it. That is more robust than making every caller set the field first. The class comment needs updating to say this.

The image-load listener handles success, but it has no onLoadFailed override. A failed load therefore never reaches shareByType or any feedback. I'll override onLoadFailed and call showShareFailure. I also want showShareSuccess to notify the view through view.shareSuccess(shareType, true), on top of the toast. Tests should check that the current item's content is used after an earlier share, and that a failed load leads to the failure feedback.